The mod's Geto-related network packets are never registered during mod setup. Their channel therefore has no messages registered, so those packets cannot be sent or decoded, and the features that depend on them do not sync between client and server. The channel has to be set up at startup, the same way the main network channel already is.

Setup in JujutsuAurolithMod currently initialises AurolithGameRules, loads the default MoveBalanceConfigManager config and calls AurolithNetwork.register(). Nothing registers the Geto channel. GetoNetwork probably holds its own SimpleChannel and does its registration in a static register() method, the same way AurolithNetwork does. If nothing calls that method, the channel stays empty. I will import GetoNetwork and call GetoNetwork.register() straight after AurolithNetwork.register(). I am keeping a separate channel rather than folding the Geto packets into AurolithNetwork's CHANNEL, because that way the existing message indices on the main channel stay the same.

I still need to check that GetoNetwork.register() cannot run twice and does not rely on state that is set up later. The tests should check that after mod start both AurolithNetwork's channel and GetoNetwork.CHANNEL have registrations. They should also check that every registered packet on either channel round-trips through its own encoder and decoder. The mod-start test should also still find its registry entries and subscribers.